Fragment tracing works the same way in every fragment, but each fragment class talks to it through a different helper with its own method names. This menu fragment has a scope method per callback (options item, dismiss, destroy, activity result), a static lifecycle-scope call and a section call that takes width and height. Several fields and types also have unclear names. Reviewers cannot see that the wrapping is uniform, and copying it to a new fragment is error-prone. The fragments should share one tracing helper and one lifecycle tracer with a small, clearly named vocabulary, and tracing behaviour should not change.

Today this fragment holds an `amb` lifecycle object and a `TraceHelper`. Each lifecycle override opens a trace scope with its own call. `aB` uses `optionsItemScope`, `onDismiss` uses `dismissScope`, `gm` uses `destroyScope`, `onActivityResult` uses `activityResultScope`, and `gl`, `ae` and `aa` use a static `TraceHelper.lifecycleScope(tracer)`. Each override then calls super inside a try and closes the scope on both paths. A close failure is added as suppressed to the original throwable. `aI(w, h)` is different: it calls `enterSection(w, h)` and then `TraceSection.end()` straight away. `e()` uses a static `currentScope()` that is not tied to this fragment's tracer. The tracing parent is stored as `component` and exposed through `setComponent` and `getComponent`, and `getComponent` casts it to `TraceContext`.

The need comes from spread, not from a single bug. Other fragments wrap the same thing under other names: `TraceManager.traceActivityResult`, `TracePeer.enterLifecycle`, `FragmentTracer.traceScope`. Yet the per-callback methods all do the same job, opening a scope that the caller closes. I will fold them into one `FragmentTracer` with `beginScope()` for the scoped callbacks and `beginSection()` for the section-only ones. `e()` gets a static `beginThreadScope()` so it keeps its current behaviour of not going through the instance. The lifecycle object becomes `LifecycleTracer`, and `M()` becomes `getLifecycle()`, which returns it. I am also marking the scope locals `final`, because they are only assigned once and then closed.

I considered keeping each callback-specific name as a thin alias over one implementation. That would leave the callers as inconsistent as before. I will rename instead. The parent accessors become `setTraceParent` and `getTraceParent` over a `TraceNode`-typed `traceParent`, which lets the cast in the getter go. The unclear `cb` type becomes `Fragment`. The parent field `H` becomes `parentFragment`. The `ac.b(...)` registration becomes `lifecycleRegistry.addObserver(...)`, still with a `TracedFragmentLifecycle` built from the tracer and the lifecycle tracer.

One edge case is `aI`. The new `beginSection()` takes no width or height. I need to confirm the old `enterSection(w, h)` only opened a section and did nothing with the dimensions. Otherwise something is lost. The following `TraceSection.end()` depends on a section being open, so `beginSection()` must always push one. Parent inheritance in the injection path must still run only when `traceParent` is null, so a parent set explicitly is never overwritten. The destroyed flag in `gm` must still be set only after `super.gm()` returns. I am not touching it.

This cannot stay inside one file. The `Tracked` interface probably needs `getTraceParent` in place of `getComponent`. The interface that declared `M()` probably needs `getLifecycle()`. `CirclesMembershipFragment`, `CheckboxDialogFragment`, `CommentDeleteReportAndBlockDialogFragment` and the other fragments need the same renames so their own helper classes can go. I still need to check every implementer of `Tracked` and every caller of the old helper methods.

Tests should check three things. First, every overridden callback opens exactly one scope or section and closes it whether super returns or throws. Second, a close failure is attached as suppressed to the thrown error rather than replacing it. Third, `aI` leaves the section stack balanced. Beyond that, a parent fragment implementing `Tracked` should pass its trace parent only when none is set yet. `getLifecycle()` should return the same instance that was registered with the lifecycle observer. `getTraceParent()` should return exactly what `setTraceParent` stored.